The web view screens write every intercepted URL, rewritten load URL and similar values to the log through the shared logger. This output is noisy and should be silenced, consistently across all call sites, without changing how navigation behaves.

In this activity, `shouldOverrideUrlLoading` logs `view?.url` at info level. The string overload rewrites http(s) links with `NetworkUtils2.replaceUrlParam(url, "clientType", "android")`, loads the result and returns true, and it logs the rewritten URL at error level. The same pattern appears in the other web view classes and the voice activities, all going through `Logger2`. I want all of these calls to go quiet in one consistent way rather than deleting them one by one. Keeping the calls keeps the messages useful as markers of what each hook does.

So I swap the import and each call site to `MutedLog`, keeping the same `info`, `error` and `debug` levels and the same message text. That keeps the edit mechanical and easy to review. I still need to confirm that `MutedLog` offers those three methods with matching signatures, and that no remaining `Logger2` import is left in the files I touch. Navigation logic stays exactly as it is. A test should check that the URL is still rewritten with `clientType=android`, that the rewritten URL is loaded, and that the method returns true.